The user model class is called Tweet3. The name says nothing true about what it holds, which is a Twitter user profile. It sits on user-lookup results, on list metadata member lists, on cached request params and on composer attachments, and anyone reading that code thinks a tweet is involved. I want the Java code across the project to refer to the user model by a name that says it is a user. Nothing should change in behaviour or in serialized data, so stored lists still read back. Kotlin files that still use the old name should keep compiling during the transition.

In this request class, resultUser is typed Tweet3. extractUser returns a Tweet3.TwitterUserBuilder wrapped around whatever UserResultParser.parseUser yields, and returns null when result.data is null or the parser gives nothing. On success, the result is passed through HandlerHelper.checkNotNull into onUserLoaded. That method logs the users_show success event, builds the user and, when shouldPersist is set, writes it out. The type already calls its own builder TwitterUserBuilder, so the class name is the one thing that disagrees.

The fix is a plain rename of the type to TwitterUser, applied at every reference. I considered leaving Tweet3 and only adding comments, and I considered wrapping it in a new class. Both keep the confusion or add indirection. Renaming the class itself is cleaner, and a Kotlin typealias from Tweet3 to TwitterUser keeps the Kotlin callers that still use the old name building without touching them now. In this file the field type, the builder type in the success branch and in extractUser's signature, the parse result, onUserLoaded's parameter and the built extractedUser all switch over. The control flow, null handling and event logging stay exactly as they are.

Other places must move in step: BaseRequestFragment's params, its cacheGate and getResultCache's BehaviorSubject.forClass argument, ListMetadata's users list with its serializer, ScreenProvider, and the composer attachment in MessageMeCardView. ListMetadata reads and writes users through the model's SERIALIZER in a fixed field order, so the rename must leave the serialized form unchanged. A test should round-trip a ListMetadata with users and also read back previously stored bytes. It should also confirm that extractUser still returns null on missing data and that the success path still hands a built user to onUserLoaded.